The app-context singleton is fetched all over the code through a static method whose name says it resets activity counts. The Ledongli sync receiver, SyncTask, ShareFragment and the login listener all reach the shared context, its DAO session, sound player and sync bookkeeping this way. The name misleads anyone reading or changing these callers. After a Ledongli sync that earns experience, the receiver also stamps the stats' generic update time rather than their last-sync date. Callers should get the shared context through a plain accessor, and a Ledongli sync should record its last-sync date like other sources.

Today every place in the Ledongli receiver that needs the application context calls FenbevexApplicationContext.resetActivityCounts(). That includes stopping background music, playing the completion sound, getting the DAO session for the history lookup and insertOrReplace, adding steps, adjusting current total steps, and reading or writing the last successful sync source and date. The callers treat the return value as the shared context instance. The name says something else, though, and it is unclear from these callers whether it has side effects beyond returning the instance. Code that only wants the singleton should not have to go through a method named for a reset.

I will switch all of these call sites to FenbevexApplicationContext.getInstance(), the conventional accessor name. The same pattern shows up in SyncTask, where the context is fetched for the tutorial flag, the sync-begin sound and the treasure-box and ads step counters. It also shows up in ShareFragment for Facebook SDK init, world, profile and history DAO lookups and the image loader, and in LoginResponseListener for token and auth storage. Those need the same edit, and there are probably more call sites elsewhere that a project-wide search should find. I am not renaming the existing method in place, because that would hide whatever it actually does behind the new name. The callers should point at an accessor that only returns the instance, and whatever remains of resetActivityCounts still needs a look.

The receiver has a second issue. When tempCrystal is at least 1, it shows the earned-XP tip, adds the crystal to expEarned and updates currentStats. The timestamp it sets, however, is setUpdatedAt, not the stats' last-sync date. The comment right above says experience and the last-sync record need at least 1, so the intent is clearly to record the sync date there. I will call setLastSyncDate(new Date()) instead. Anything that reads the last-sync date, probably the next sync window or the home stats view, would otherwise not see Ledongli syncs at all.

Some behaviour has to stay as it is. Steps are still credited through addSteps even when the crystal is below 1, while experience, the stats update and the "4" source marker stay gated on the compareWith check being greater than -1. The else branch still builds its message from getLastSuccessfulSyncSource and getLastSuccessfulSyncDate, and it handles a time of 0 by keeping the "since started" tip. The history lookup still keys on source "ledongli" with dateStarted equal to tempHistory.getEndedAt(), and uses unique(), so a duplicate row for the same day would still throw.

A few unrelated compile-level fixes ride along in the other files. ShareFragment should import NonNull from android.support.annotation. SyncTask's Google Fit loop should pass bucket.getDataSets() to parseBucketData instead of the opaque bucket.d().

For tests, I want a Ledongli broadcast with enough steps to reach a crystal of 1 or more. It should update currentStats' last-sync date, add to expEarned, and set the last successful source to "4". A broadcast below that threshold should still add steps but leave the last-sync fields alone. Two broadcasts on the same day should leave a single history row. I also want a check that fetching the context through the accessor returns the same instance each time and leaves activity counters untouched. That last point is the whole reason callers should stop going through resetActivityCounts.